The AreaGroup class still carries explicit casts left over from before its collections and fields were generically typed. Reading children, looking up the repeating-type set for a layout type, reading the "parttype" and "placement" properties, and reading the session request all go through casts the compiler no longer needs. They raise redundant-cast warnings, clutter the code, and hide which types the fields actually hold. I want these spots cleaned up so the class reads naturally against its declared types and builds without those warnings. Behaviour must not change at all.

Right now AreaGroup casts at each place it touches its typed state. Every loop over `children` (in check, generateXML, init, the visible-children filter, the afterChild lookup, clone, singleCheckMandatory and checkErrorMessages) does `(LayoutPart) children.get(i)`. The repeating-type check casts the value of `REPEATING_TYPES.get(getRoot().getLayoutType())` to a raw `Set` before calling `contains`. getType and getPlacement cast `properties.getProperty(...)` to `String`. The collapsed-state code casts `lds.getSession().imRequest` to `IMRequest` before calling `getVal`.

These casts are redundant as long as the declarations already give the right types. `Properties.getProperty` returns `String` by itself, so that cast does nothing. For the others I'm relying on `children` being declared as a list of `LayoutPart`, `REPEATING_TYPES` as a map whose values are sets, and `imRequest` as an `IMRequest`. No other file changes along with this class, so those declarations have to be right already. Before I drop a cast I still need to check each one, including any declared in a superclass. If `imRequest` were typed as a supertype, for example, removing its cast would break the build rather than just quiet a warning.

I'm only taking out casts. I'm not reworking the surrounding code. The visible-children method still builds a raw `List retv = new ArrayList()`. Typing that properly would change the method's signature and could ripple out to callers, which is more than this cleanup should touch. The `(Macro)` cast on `m_mAddRecMacro.clone(clone)` also stays, because `clone` probably returns a broader type and that cast is still needed. I'm also keeping the index-based loops as they are rather than switching to enhanced for-loops. That keeps the change purely about types and easy to review.

Runtime behaviour should not change. With generic declarations the compiler still inserts the same type check where a child is used as a `LayoutPart`, so a wrongly typed element would fail about as before. If `REPEATING_TYPES` has no entry for the root's layout type, the `contains` call still throws a null pointer exception just as it did with the cast in place. I'm not changing that here. The defaults in getType ("normal") and getPlacement ("vertical" for a top-level group) are untouched, and so is the `"stateCollapsed_" + collID` key passed to `getVal`.

Nothing else needs to change, since the class keeps its public surface. The main check is that it compiles cleanly and that the redundant-cast warnings for these lines go away without any new unchecked warnings. If a declaration turns out to be raw after all, I'll leave that cast in and note it rather than widen the scope.

Tests should show the behaviour is identical. getType should still return "normal" when "parttype" is unset, and getPlacement should still default for a root-level group. generateXML should produce the same output for a group with nested children. clone should copy its children and properties the same way. check, init and checkMandatory should still reach every child. Inserting after a named child should still land at the index right after the match. The repeating-type decision for a known layout type should give the same answer as before.